The dialog-building code in DialogFactory is hard to read. In the confirm dialog the two button listeners are called clickListener and clickListener2, so you cannot tell which one accepts and which one declines without reading their bodies. The API-level checks compare against the bare number 17 and lean on a comment to explain what it means. I'd like the accept and decline handlers to be named for what they do, and the version checks to say which Android release they target. Behaviour must stay exactly the same.

Right now the confirm-dialog builder creates two anonymous OnClickListener instances. One calls richMediaDialog.onUserResponse(true) and the other calls onUserResponse(false). They are named clickListener and clickListener2 and passed to setPositiveButton and setNegativeButton with acceptText and declineText. The names hide their roles, so a reader has to look at the bodies to tell them apart. I'll rename them acceptClickListener and declineClickListener to match the acceptText and declineText parameters they are paired with. Both are local variables, so the rename touches only their declarations and the two builder calls.

Two places, the confirm dialog and the single-button dialog, gate the OnDismissListener on Build.VERSION.SDK_INT >= 17, with a comment saying "Jelly Bean MR1 and later". I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the constant for that level. That makes the check self-describing and lets lint tools match it against the API requirement of the call inside. I'm keeping the >= comparison as it is in both spots.

There is a comment noting that on 17+ the dismiss listener fires after a button press, so onUserResponse can be called twice with true last. That behaviour is not changing here. The listener named clickListener in the single-button dialog is the only click listener in that method, so I'll leave its name alone. Nothing should change at runtime, so a test only needs to confirm the positive button still reports true, the negative still reports false, and dismiss handling is still registered on newer API levels.